The lazy-list row renderer for the per-app list and the log screen is still written against the project's own composer, layout, text and node wrappers, not the Compose runtime and material3 APIs that the neighbouring UI code now uses. It also reads log and theme fields under names that no longer match those types. The log variant that draws only the message refuses any list that is not the special item list, so a plain reversed list cannot be passed. The renderer should work directly on standard Compose and keep its current layout, colours and skipping behaviour.

Today ComposeItemRenderer implements ComposableFunction4. It takes an ItemScope, an index, a ComposeContext and a changed mask, and it downcasts the context to ComposeContextImpl for every call: changedObject, changedInt, shouldRun, startGroup/endGroup(false), skipGroup. The log-line variant builds its row with PaddingModifiers, SizeModifiers, RowPolicies, ModifierMaterializer and a NodeUpdater sequence on UiNodeProps. It draws both text pieces through TextKt2.text with FontSpecs.LOG_TEXT. The sibling section-caption class is already moving to Composer, StringResources_androidKt and material3 TextKt, and AppItemRow now exists as a Kotlin composable taking (entry, settings). So this file is one of the last holding on to the wrapper layer. It also still reads LogEntry.message and ThemeColors.textMuted, which I need to change to entry.text and colors.mutedForeground.

The plan is a straight port to the real APIs, with each branch keeping the same structure. Function4 replaces ComposableFunction4, LazyItemScope replaces ItemScope, and Composer is used without casting. changed(scope) and changed(index) use the overloads. skipToGroupEnd replaces skipGroup, and startReplaceGroup/endReplaceGroup replace the keyed group calls. Unit.INSTANCE is returned. One detail needs care: shouldRun took (force, changed), but shouldExecute takes (changed, force). The arguments must swap, or every row would read the force bit as the "changed" flag. The mask arithmetic stays as it is, with bits 6 and 0x30 and the (i & 0x93) != 146 skip test, because the lazy list still calls us with the same convention.

For the row node in variant 2 I follow what Row would emit inline. rowMeasurePolicy uses spacedBy(8) and centerVertically. getCompoundKeyHash, getCurrentCompositionLocalMap and materializeModifier come next. Then startReusableNode, createNode or useNode depending on getInserting(), and Updater.set_impl for the measure policy, locals, composite key hash and modifier, using the ComposeUiNode.Companion setters. There is no separate attach step. endNode then closes the node before endReplaceGroup, and that order matters. I could instead route everything through a small Kotlin composable, as AppItemRow now does. But that would change the group structure of this renderer, and the callers probably depend on its shape. Keeping the hand-written form makes it a direct port.

For text, TextKt.Text__4IGK_g replaces TextKt2.text with FontFamily.Monospace as the font. Its parameter list is longer, so the null and zero slots and the default mask change (130992, or 130994 for the message-only variant with a null modifier). I pass 0 for the changed flags instead of the old precomputed values. That only costs Text some skipping, and it avoids claiming stability I have not checked. The weight guard stays a constant that never fails, but it now throws IllegalArgumentException directly. The message takes its weight from LayoutWeightElement(1.0F, true). Colour lookup still lowercases with Locale.ROOT and tests error/failed, then warning/warn, then success/connected, through StringsKt.contains. Only the helper names and Color.copy_wmQWz5c$default change.

The default variant drops its cast to ItemList and reads the list with a plain get. The caller probably hands it a reversed view, and any List should work. Index bounds and the element type still have to be right, or get or the LogEntry cast throws, as before. The other variants keep their PerAppEntry and LogEntry casts.

Other places need a look as well: wherever LogEntry.message, textMuted or the ItemList-producing caller are still used, and the remaining wrapper-based files. A test should pin down several things. The line label shows index + 1. Severity colours follow first-match order, so "failed to connect" is the error colour and "warning" is the warning colour. In the message-only variant, "warn" alone picks the warning colour. Rows skip only when the mask gives 146. Group and node calls balance on both the skip path and the run path, and a plain reversed List renders in the default variant.